The ad tests check analytics by reading a process-wide `Analytics.events` list of kotlin `Pair`s holding singleton maps. Events from earlier tests stay in it, so some tests have to clear it by hand. The assertions are also clumsy to write from Java. Tests should read analytics through the shared test logging facility, `Screens.logged("Analytics")`, as readable strings like "ad_request {inside=插屏}", and no manual clearing should be needed.

InterstitialAdTest builds its expected events as `Pair<String, ?>` values, each a name with `Collections.singletonMap("inside", "插屏")`. It compares them against `Analytics.events`, either with `containsAll` or with an exact list equality after the failing-retry scenario. That ties the test to Kotlin's `Pair` and to the tracker's internal storage. Because that storage is process-wide, MainScreenTest and SettingsTest carry comments and explicit `clear()` calls.

The test helper `Screens` appears to expose a per-channel log through `logged(name)`. The plan is to record analytics there as plain strings, with the event name, a space, then the map's `toString`. In this file the `event` helper then becomes a string concatenation, `name + " {inside=插屏}"`. The `Pair`, `Collections` and `Analytics` imports go, and `screens.Screens` is imported. I would rather reuse that log than keep a typed list, because the other screen tests already assert through `Screens`. Strings also read well in failure messages.

The strict equality check, which expects exactly two `ad_request` entries, only holds if the log is reset between tests. Probably `Screens` or the test base handles that, and it needs confirming. The map rendering must match `HashMap.toString` exactly, including `{}` for empty maps. The same conversion applies to AdCachesTest, RewardAdTest, SplashAdScreenTest, MainScreenTest, SettingsTest and AppStartTest.